The rotation command still builds its clip-name and reverse-flag result with the old pair type, while the gait spec, idle-angle lookup and ground actor are moving to the shared two-value entry type. Rotation should use that same type, so the project keeps one pair type and rotations still pick the same clip and direction.

Today rotateBetween checks that from is not negative and computes a180from and a180to. It then builds a pair whose first value is the clip name and whose second is a Boolean reverse flag. Below zero the name is prefixed with "from_", and the clip runs toward the larger magnitude: 0 to 315 plays "from_45" forward and 315 to 0 plays it backward. Otherwise it is the plain angle. The code then casts pair.first to String. The declared local and all four construction sites use ValuePair. The neighbouring classes, WheelMath.idleForAngle, GroundActor and GaitSpec, are switching to DrawableEntry, so the old type is probably on its way out and this class would be left as the odd one.

I will change only the type. I will not add a conversion or a wrapper between the two types, because that would keep both alive. DrawableEntry has to expose a public first field and accept a String with a Boolean. WheelMath passes an int as the second value, so it probably stores Object. The rest of rotateBetween probably reads second as well, and that access needs a look. A test should pin the clip and direction for 0→315 and 315→0, and for the positive-angle case in both directions.